Tapping an entry in the player's "more options" dialog (speed, sleep timer, lock, tracks, orientation, jump, picture-in-picture) does nothing useful today. Each option should run its action and then close the dialog, so these player features become reachable from the menu.

Right now PlayerOptionAdapter takes a PlayerMoreFeatureCallback. Its nested OnItemClickListener interface is empty, so there is no method an item tap could call, and PlayerMoreFeatureItemClickListener implements that interface without any behaviour. I want the adapter to depend on its own OnItemClickListener contract instead of a helper type. So I give the interface one method, onAction(model: StaticItemModel), and type the adapter's callback as OnItemClickListener. After that the PlayerMoreFeatureCallback import is no longer needed.

The activity then needs to build the adapter with PlayerMoreFeatureItemClickListener(this, dialog). That listener switches on model.itemId, runs the matching feature and dismisses the dialog in every case. I still need to check how the ViewHolder's bindSingleClick calls the callback, since it should now call onAction with the tapped item. A test should confirm that a tap passes the correct model, and that unknown ids still close the dialog.